After adding or removing a lot on a loudspeaker configuration, the power values it reports are stale. They still reflect the old set of lots until something else forces a recalculation. Adding or removing a lot should make the next power query return up-to-date results.

The class caches derived values behind the `derivedAttributesAreValid` flag, and the power getters probably recompute only when that flag is false. The existing comment in the add-lot path says plainly that adding a lot does not clear the flag. Only the constructor and the two direct-manipulation methods do. So after `areaToLotsTable.addToVectorAtKey` or `removeFromVectorAtKey`, the cached power figures describe a lot set that no longer exists. That is the staleness.

The fix is to clear the flag right after the table is mutated in both paths, and to rewrite the comment to match. In the remove path I clear it unconditionally, even when `result` is false. The lot was not found in that case, but the cleanup below runs whenever the area has no lots left, found or not, and it may still change the tables. A spurious recompute only costs a little time. I prefer this over recomputing eagerly inside add and remove because it keeps the existing lazy-cache design. A test should add a lot, read power, add or remove another lot, and check that the next power read changes.